The UI test drivers for demands, shops, orders and the wallet each carry their own copy of the same steps: reading a TextView's text, logging out through Mine -> settings, and waiting for a new payment order on the fake server and then having it marked paid. The copies have drifted apart, for instance in how they treat a missing earlier order. Keep one shared version of each step so every suite behaves the same and fixes land in one place.

Right now WalletTest, DemandDriver, ShopDriver and OrderDriver each define a static text(Activity, int). Each also copies a loop that polls server.lastOrderNumber() against a 30000 ms deadline and then calls server.markPaid. The copies disagree. WalletTest calls previous.equals(...), so it throws if there was no earlier order. DemandDriver and ShopDriver also wait while the latest number is still null. OrderDriver branches on whether previous is null. Logging out is also written out three times as mineTab, the settings item, the out-login row and confirmDialog. I want one gatewayPays(previous) on AppDriver that treats a null previous and a null latest order the way the careful copies do, plus shared text and logOut helpers. OrderDriver keeps its own logOut wrapper because it also puts PayTask back to unpaid. ShopDriver's wrapper also finishes the main screen.

DemandDriver's payTopUp moves up so that WalletTest and the demand flow can share it. It should return the result screen so the demand flow can finish() it. WalletTest's @After that resets PayTask.setPaid(false) goes away. That is only correct if the shared base now resets the flag after each test, which I still need to check. Otherwise a paid state could leak into the next test. The tests to watch are the first top-up in a fresh server, where previous is null, and the wallet recharge still showing "充值成功" and finishing the recharge screen.